The step configurator's step model has a name, CourseStep2, that says nothing about what it is. The "2" suffix hints at a second version, but nothing explains what it versions, and the class is really the step type that the configurator lists, reorders, edits and saves. People reading the adapter, the save task or the tests cannot tell what it is for. Please give it a name that ties it to the step configurator, everywhere it is used. The adapter's click, flag, move and bind behaviour, the save parameters and the parsing must not change.

In the adapter, every item in steps is cast to CourseStep2 at the point of use. The decrement and increment listeners read the step from the view tag and use its getStatus() as the index into steps. They only change the unlock days when the value is above 0 or below 99; otherwise they log "error". Either way they then call updateStepStates. notifyUnlocked looks for any completed step and notifies the listener. The flag pass compares each step with every earlier one, including itself, and marks it completed only when an earlier step has more unlock days. onStepMoved removes and reinserts the step, and bindStep casts the step for the given position. All of these name CourseStep2 directly, so the unclear name is repeated throughout the file.

The class itself only holds id, type, unlock days, status and completed, plus JSON parsing. The "2" says nothing about any of that. I want a name that ties it to the configurator, and ConfiguratorStep does that. I'll update the class doc to say it is one step in the step configurator and keep the note that parsing never sets status or completed.

The code invites a bigger cleanup. steps is a raw List, so typing it as a list of ConfiguratorStep would remove every cast on its items in the adapter, the save task and the test helper. I'm deliberately not doing that here. parseList returns a raw List, and CourseSteps, getStepList and the configurator's getSteps would all need to change together. That makes the work a signature change across several classes instead of a rename, and any unchecked-cast warnings or caller breakage would get mixed into what should be a change with no behaviour effect. Swapping the name in each cast keeps the runtime behaviour identical, and the generics can come later on their own.

The edge cases are exactly the ones that must not move. The tag-status-as-index trick, the 0 and 99 bounds, the "error" log and the j <= i loop that resets a step's flag before it is possibly set all stay as they are. The only change is the cast target. A ClassCastException could appear only if some path still builds the old type and puts it into steps, so every producer has to be renamed at the same time.

That means the class file moves to its new name, including its private fromJson and the element loop in parseList. CourseSteps calls parseList and mentions the item type in its doc. ConfiguratorSaveTask casts each step for its id, type and unlock_days params and says in onPreExecute's doc that every step must be of this type. The configurator test imports the class from app.lecture and casts in its ids helper and its assertions. The adapter appears to be in the same package, so it probably needs no import. After the edits I'll search the project for any remaining mention of CourseStep2: other fragments, keep rules for shrinking, and string mentions in comments. Those still need a look.

For tests, the existing configurator test already pins what matters. Ids come back in the expected order. Two increment clicks on the first row leave the second step flagged completed. Saving sends the reordered id first. After reopening, the order is 22 then 13 and the first step has 2 unlock days. With only the type name changed, that test should compile and pass unchanged, which shows the rename kept the adapter and save behaviour. A clean compile with no leftover references is the other check.